The article audio embed's ready state carries separate loading and playing booleans. Nothing stops contradictory combinations, and there is no remaining playback time to show. The ready state should say only whether the clip is playing or paused, along with how much time is left. Call sites and previews should compile against it and read clearly.

Right now `ArticleAudioEmbedContent` builds its preview with `MCDPGArticleAudioState.Ready(loading = false, playing = true)`. It hands the ready state to `ArticleAudioEmbedFetched` under the parameter name `fetchedState`. Loading already has its own state, so a loading flag inside Ready is redundant and invites impossible combinations. A plain playing boolean is also easy to mishandle when more playback states get added. I'm reshaping Ready to hold a `MCDPGArticleAudioPlaybackState` enum (Playing or Paused) and a `remainingDuration`. `ArticleAudioEmbedFetched` maps the enum to a boolean with a `when` that has no else branch, so adding a new state will fail to compile until it is handled.

In this file I need to rename the argument to `state`, which matches the renamed parameter on `ArticleAudioEmbedFetched`, and import the playback enum. The preview can't build Ready by hand anymore without a duration. I'll copy the shared mock `ArticleAudioMockData.stateSuccess` with `playbackState = Playing`, so previews stay consistent with that mock. Other constructors of Ready and the mock data itself still need a check. A test should pin that Playing and Paused map to the right playing or paused rendering.